Several instrumented test classes each carry their own helper for opening a guide dashboard tile by name, and the copies have drifted apart. One assumes a single grid, one loops until it finds a match with no bound, one only looks at the dashboard's second page, and they wait different amounts after the click. This makes tests fragile whenever tiles move between pages. The wanted outcome is one shared way to open a tile, searching every dashboard page, with one failure message and one wait used by all these tests.

In this test class, `clickTile` walks every page of the dashboard's `ViewPager`. On each page it sets the current item without animation, waits 500, and scans the shown `GridView` children for the tile's text. When it finds the tile it performs the item click, waits 4000 and returns. If no page has the tile it fails with "not on the dashboard". It is the most thorough of the copies. In other test classes, one helper picks the first `GridView` in the decor view, which probably misses tiles on later pages. Another loops with no bound, so a missing tile probably runs past the grid's last child before failing. A third hardcodes page index 1. Whenever a tile moves to another page, some of these tests probably break.

I'm moving this page-walking version into `StartPath` as a public static `clickTile`, since the other helpers (`find`, `texts`, `run`) already live there. Then I delete the private copy here and call `StartPath.clickTile` in the expo map and floor plan tests. The same replacement happens in `MediaJobsTest`, `GuideJobsTest` and `GuideSectionsJobsTest`. `StartPath` refers to `ViewPager`, `GridView` and the rest by fully qualified names, so I don't need to touch its imports. While I'm in there, `GuideSectionsJobsTest`'s private `toolbarWith` moves over the same way.

There is a side effect to accept. Every caller now waits 4000 after the click, so tests that used 2000 or 3000 get slower but settle more reliably. The failure message also loses the list of texts that some of the old helpers printed. Imports of `ViewPager` and `GridView` in these test classes may become unused and need checking. The existing tests are the check: each one has to keep reaching its screen, whichever page its tile is on.